The top-up report's paging source holds the view model's combined state as a project-specific state-flow wrapper. Other code now exposes that state as a plain kotlinx StateFlow. The report should use that standard type so it keeps compiling and stays consistent with its data source.

Right now `pagingSourceFor` in `TopUpReportActivity` casts the incoming state to `TopUpFilterState`. It reads `getViewModel().combinedState` into a local typed as `StateFlowHolder` and wraps it in `new MappedFlow(topups, 7)`. The view model side, `SubscriberTopupSource`, is switching its `combinedState` field to `kotlinx.coroutines.flow.StateFlow`, so a `StateFlowHolder` local no longer matches the declared field type. The same move away from custom wrappers is happening elsewhere, for example `stateIn` now comes from `FlowKt` in `ImageViewModel`.

The fix is to type the local as `StateFlow` and swap the import. I'm leaving the `MappedFlow` wrapping and its argument of 7 untouched. I still need to check that `MappedFlow`'s constructor accepts a `StateFlow`, and that nothing else in this file relies on `StateFlowHolder`. A test should confirm that the report's paging source still emits mapped values when the filter flow changes.